While a check runs on the report screen, the process log list is supposed to follow the newest line. It does not reliably stay at the bottom, and the latest messages end up out of sight. The log should always show its newest entry as lines arrive.

In ReadSubmissionDirController, processLogList is bound to model.getProcessLog(). A ListChangeListener on that list calls processLogList.scrollTo(size - 1) right away. The trouble is that this listener runs during the change notification. The ListView's skin may not have taken in the new item yet, so the scroll acts on stale cell state and the view misses the last line. The fix is to post the scroll with Platform.runLater. It then runs after the current notification finishes and the skin has updated. A comment will note why the deferral is there. I also need the javafx.application.Platform import.

The index is read inside the deferred runnable, not captured when the event fires. That way, if several lines arrive before the runnable runs, it still scrolls to whatever is last by then. Each change queues one runnable, which costs little.

A test should open the screen the way the main window's menu does and start a check. The updated controller test drives it through MainApplication. It should then confirm the log's last entry ends up visible.